The revision question detail screen no longer builds against the current web bridge and video helpers. Its overrides use method names the bridge interface no longer declares, several methods the interface does declare are not implemented, and a few imports and calls point at helpers that have been renamed or moved. The question code is read through an unclear helper instead of from the question itself. Opening the player can also pass a null intent to startActivity. The fragment should compile, match the interface as it stands, send the question's own code, and not crash when no intent is built.

RevisionQuestionDetailFragment implements a long list of web bridge callbacks, and most of them carry names like openBridgeScreen, setBridgeTitle, getBridgeKey or pauseBridge. The interface it implements now declares focusRight, focusLeft, focusUp, focusDown, showLoader, closeLoader, getTestFeedbackSingleJson, getTestFeedbackMultipleJson, getQuestion, postClassActivity, shareLiveClass and so on. Because every one of these is marked override, each stale name is a compile error, and each missing name leaves the class abstract. The signatures mostly match one for one: same parameters, same return types, same bodies. So I can rename each override in place and keep its body, whether that is TODO, an empty block or a default of "" or 0.

Two overrides need more than a rename. getSelectedVideo2 with a non-null String becomes getSelectedVideo with a nullable String?, which matches what the sibling bookmark fragment now overrides. The body passes videoData straight to JSONObject. A null there will probably throw, so I need to check that the surrounding try catches that case rather than letting it escape. handleWebViewBack2 becomes handleWebViewBack. The interface also wants hideKeyboard, and I will delegate it to the fragment's existing hideKeyboard2 instead of writing a second implementation. setBridgeFlag has no counterpart left in the interface, so I drop the override modifier and keep it as a plain function, since something else may still call it. That still needs a look.

The question code comes from r_2.a, imported from a compose material3 package. That name says nothing about what it does and is an odd dependency for a fragment. Question already has question_code, so I read it directly. In fetchQuestionDetail the value stays nullable, and the code that follows already falls back with ?: "" before stripping quotes, so that path is unchanged. In fetchAttemptHistory the list needs a non-null element, so I use question_code ?: "". A question without a code then sends an empty id instead of failing.

The web view client import moves from the observers package to app.gesture, where a small CustomWebViewClient now lives. It keeps link navigation inside the web view by returning false from shouldOverrideUrlLoading. VideoPlayerHelper.startPlaybackWithDefaults becomes startPlayback, and I pass the same arguments. I need to confirm the argument list lines up with startPlayback's parameters, not just its name. In the player branch, intent can still be null when none of the branches assigns it. Calling startActivity on it unguarded is the crash risk, so I start the activity only when an intent exists. I prefer that to building a fallback intent, because there is no sensible default screen to open.

Other callers and implementers move together with this fragment. The bookmark fragment gets the same renames, for example focusRight, focusLeft and getSelectedVideo, so the interface change is shared across them. Any remaining implementer of the bridge interface will fail the same way, and I should search for the old names so none survive. The unused r_2 import goes away with its last use.

A test should pin down that fetchAttemptHistory sends question_code as the single id, and an empty string when the code is null. It should check that fetchQuestionDetail sets questionCode from the question's field. It should confirm that the player path with no intent does not call startActivity, and that getSelectedVideo with a null argument does not crash the fragment. Beyond those, getting the class to compile against the current interface is the main thing to check.